PreloginFragment still calls helper methods by names that the rest of the app is dropping in favour of one set of names. These are the menu provider lookup, the current-language accessor, and the AppLogger error and info calls. The screen should use the same accessor and logging names as the other fragments, so that everything builds against the unified API and behaves the same: dash items, banner language, token activation and banner error logging.

The fragment reaches into several shared helpers through names that are being consolidated across the app. Other screens are already moving to the new names. SettingsFragment, InfoAndShareFragment and OathGeneratorSelectFragment fetch menus with getMenuProvider().getItems(...) instead of getMenuItems(...). AppMenuProvider and ChangeLanguageFragment read the current language through getLanguages().getLanguageId(). The ContactUs fragments log caught exceptions with AppLogger.logExceptionWithMessage(e, message). Here, the dash grid still asks for getMenuItems(MenuType.Dash), and BannersTask reads the language with getCurrentCode(). The token activation catch uses logError(message, e), and the banner adapter failure logs a note with logMessage. If the old names go away, this file stops compiling.

The fix is a rename at each call site. There are no logic changes. Note that logExceptionWithMessage takes the exception first, so the arguments swap. The banner failure still calls logException(e) and then logs its note through logInfo. The column rule for fewer than three dash items does not change. I still need to confirm that getLanguageId() returns the same kind of code that getCurrentCode() did, because the banner request depends on it. A test should check that the dash grid gets the Dash menu items and that BannersTask picks up the selected language. Other callers of the old names still need a project-wide search.